When a doctor reopens a saved antenatal or postpartum visit to edit it, some answers do not come back on the form. On the first antenatal visit the overall assessment and the free-text "other" health guidance show empty, the later antenatal visit loses its referral (转诊) answer, and the 42-day postpartum visit loses its referral choice. Re-saving such a record would then overwrite real answers with blanks. Each of these fields should read back under its own label (for example 异常, 有, 转诊) exactly as saved, and tests should guard it.

The edit screens take the saved record from the intent. PregnantFirstActivity gets its PregnantFirstBean under "key_1" and the woman's name under "key_2" once "isRedact" is true. PregnantSecondActivity gets its PregnantSecondBean under "key_2", plus a "count". Postpartum42Activity gets "key_2" and "key_5" and reads its PostpartumBean. The maternal test already checks that the postpartum classify value, stored as a small JSON object with select 2 and an "other" text, comes back as 未恢复. That part of the read-back works. What I still need to check is the path that fills the overall assessment, the guidance "other" text and the two referral pickers. Probably those fields are never written back into their SettingItemView or SettingEditView, or they are matched to the wrong code or label.

The stored shapes are not all the same, and that is likely where the bug comes from. On PregnantFirstBean, overallAssessment is a bare code such as "2", and healthGuidanceOther is plain text. On PregnantSecondBean, transferTreatment is also a bare code. On PostpartumBean, transferTreatment is JSON with a "select" key, like classify. So I should not make one shared decoder guess the format. Each screen should read its field in the format its own bean saves and turn the code into that picker's own label. Code 2 means 异常 for the assessment, 有 for the antenatal referral, and 转诊 for the postpartum treatment. These labels differ per screen, so each field must map against its own option list and not borrow a neighbour's.

There are edge cases. A postpartum referral stored with select but no "other" must still resolve; unlike the classify case, it carries no other text. An empty or missing value should leave the field blank rather than show a wrong label. The fix on the activities belongs to other files, and sibling follow-up screens (child checks, health exam, mental follow-up) are getting read-back fixes along the same lines. I should keep the maternal screens consistent with those.

For the tests, I add a new case in MaternalCareTest. It logs in, builds a VillagerFollowupBean with id and contractId, and opens PregnantFirstActivity in edit mode with overallAssessment "2" and guidance other "补钙". It asserts that siv_overall_assessment reads 异常 and sev_health_guidance_other reads 补钙. It then opens PregnantSecondActivity with count 2 and transferTreatment "2", and asserts that siv_transfer reads 有. This needs imports for PregnantFirstActivity and PregnantSecondBean.

I also extend the existing postpartum test. The saved record gets a transferTreatment of select 2, and siv_treatment must read 转诊 next to the classify check. These tests fix the exact label per code, so a mapping that only puts something into the field still fails. That is the regression I most want to catch.